The task that shows only an item's description still calls three static helpers on Audio221690. The equivalent task in the sibling audio activities calls instance methods on its activity. It should be brought in line: same dialog flow and blanked fields, with the helper calls made directly on the outer activity.

Audio221690ShowInfoTask removes dialog 3, then makes three static calls on Audio221690, passing the outer activity: stopRefreshAnimation, resetTrackViews and updateTrackViews. After that it sets the title and description from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The sibling task classes and the track-info callbacks now call instance methods instead. They use stopRefreshAnimation, startRefreshAnimation and refreshList, so this class is the odd one out. It would break if the static forms are no longer there.

I'll swap the calls one for one. The stop-animation call becomes stopRefreshAnimation, the reset call becomes startRefreshAnimation, and the update call becomes refreshList. I'm keeping the order the same, so start still runs before the fields are filled. That differs from the callback, where start runs after showingTrackInfo is set, but I'm not reordering here. Audio221690TrackInfoCallback already makes the same calls on the outer activity. A test should confirm the dialogs are swapped and the fields hold the title, the description and empty strings.